The bank card settings screen casts itself to AppCompatActivity just to obtain its view model. The cast is redundant noise and keeps an import alive only for it. Drop the cast and the import so view-model lookup reads cleanly, with no change in behaviour.

Right now mViewModel is a lazy property that calls getViewModel with `this as AppCompatActivity` and BankCardSettingViewModel::class.java. The import of androidx.appcompat.app.AppCompatActivity exists only for that cast. BankCardSettingActivity extends BaseDataBindingActivity, which is probably an AppCompatActivity subclass already. If getViewModel accepts that type, or a parameter that the activity satisfies directly, the cast does nothing and passing `this` is enough. Other screens probably carry the same pattern, so the related changes elsewhere are likely the same cleanup, or a change to the getViewModel signature, and I still need to check which.

The fix is to pass `this` and delete the unused import. I keep the lazy initialisation and the view model class exactly as they are. Before I rely on this, I need to confirm that getViewModel's parameter type is still satisfied without the cast, so the compile passes. No new test logic is needed. The screen should still get the same BankCardSettingViewModel instance across lazy access.